Launching the media picker through MultiTypeResultContract crashes every time. No matter which picker is chosen (the system photo picker, the androidx fallback picker, or the OPEN_DOCUMENT document picker), creating the intent ends in an exception instead of returning a usable Intent. Callers need a working intent that targets the right picker and is filtered to the media type they asked for.

Today createIntent casts the input to MediaPickRequest and then picks one of three branches. The first is used when MediaPickerSupport.isSystemPickerAvailable() is true. The second is used when no activity resolves for the androidx PICK_IMAGES action, and it falls back to OPEN_DOCUMENT. The third targets the resolved androidx activity by package and class name. In each branch the Intent is built and thrown away, mimeTypeFor is called with null, and then the code hits `throw null`. So every path fails with a NullPointerException, and the request's media type is never used. The fix is to have each branch return its intent with setType set to MediaPickerSupport.mimeTypeFor(pickRequest.getMediaType()). For the androidx branch, the type goes onto the same intent that already carries the class name.

I am keeping the existing branch order and the `Required value was null.` IllegalStateException for the case where the second resolveActivity call returns null. I will not restructure the duplicate resolve lookups, because that is outside this fix. What mimeTypeFor returns for each media type still needs a look; setType with a null value would clear the type. Tests should check, for each branch, the returned intent's action and type, and in the androidx case also the component set from the resolved activity.